In the live room blacklist screen, unblocking a user from a row does not update the screen correctly. The unblocked entry should disappear from the list, and the empty state should show once the last entry is gone. If the unblock fails, its error message should appear. This should match what the activity already does for its own blacklist results.

The activity's own blackListBean observer already removes entries and shows errors. The unblock answer, though, comes in from RoomBlackListBinder's kind 0 action. That path needs the same handling, and it has no way into the activity's adapter. I'll add a static entry point on the companion object that takes the activity and a DataUiState. If the state is not a success, it shows a toast with errorMsg. Otherwise it treats state.data as the blacklistId that was removed.

To find the row, I look for the first entry in adapter.dataList, filtered to RoomBlackInfo, whose blacklistId equals the data. If nothing matches, for example after a double tap or a stale answer, it returns and does nothing. One catch: the filtered index matches the raw dataList index only if no entry before the match is something other than a RoomBlackInfo. That is probably true here, but I should confirm it.

Once found, I notify the removal and take the entry out of the list. When the list is then empty, lv's viewState is set to state 3 for the empty view. The binder's kind 0 path still needs to call this with its activity.

A test should cover three things:
- Unblocking the only entry removes it and shows the empty state.
- An unknown id leaves the list unchanged.
- A failure shows the error and changes nothing.